The reports menu and the other dashboard and subscription screens extend a base class named only `b.k.a.h` and build their views in a method called `a(...)`. Readers cannot tell what these are. The screens should be standard AndroidX fragments with their view built in the usual lifecycle callback, so the code is readable and fits normal tooling.

Today `ReportsFragment` extends `b.k.a.h` and puts its view setup in an override named `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.frg_reports`, calls `initViews` and then `setClickListeners`. Why the superclass and method have such short names is unclear, and they tell a reader nothing. The signature matches a fragment's view-creation callback, so I'm switching the parent to `androidx.fragment.app.Fragment` and renaming the override to `onCreateView`. I'm keeping the body and its order as they are. A plain rename without changing the superclass wouldn't compile against a real lifecycle method. Changing only the superclass would leave `a` with an `@Override` that matches no method, so it wouldn't compile, and both have to move together.

The same change applies to the sellers, providers, offers and add-subscription fragments. There, calls to `e()`, `v()` and `j()` become `getActivity()`, `getResources()` and `getArguments()`. The rest of this file still needs a look for any such short calls. The `@Override` annotation will flag a wrong signature at compile time. A test should confirm the reports fragment inflates its layout and that each of the six cards still opens its screen.